Push registration covers only Umeng today. On Xiaomi phones, background notifications depend on Xiaomi's own push channel. The app should register with Xiaomi push at startup and report the resulting reg id to our server together with the Umeng device token and the user's token. On a Xiaomi ROM, the IM login should also hand that reg id to the IM SDK as its offline push token, so chat messages still arrive when the app is not running. The existing push registration test should be extended to prove all three.

Right now the test checks one path. It runs app start under Robolectric and reads the Umeng device token saved under "umeng_token". It checks that PushAgent uses MyPushIntentService. Then it logs in and polls the stub stats endpoint until a push_tokens entry matches that Umeng token and the logged-in user's id. Nothing covers Xiaomi. The server record has no way to get a Xiaomi reg id, and the IM never learns an offline push token. So on MIUI, chat pushes only arrive while the process is alive.

The reg id arrives asynchronously, through a PushMessageReceiver's onReceiveRegisterResult, so the work hangs off that callback. On a successful register command, the receiver saves the reg id under "miui_id" and sets PushState.token. It then calls PushManager2.reportToken, so the report goes out whenever the id shows up, whether that is before or after login. The report payload probably needs a "mi" field next to "umeng". The IM side probably reads the saved reg id when login succeeds, and only when the brand is Xiaomi. It then passes it to the IM SDK with business id 2784. I still need to check where saveTokenItem starts the IM login and how the brand is detected. Tying the IM token to login success avoids a race with the IM session setup. Edge cases: the reg id arrives after login, so reportToken must send it again. On a non-Xiaomi brand, nothing should be handed to the IM at all.

For the test, I set ShadowBuild.setBrand("Xiaomi") before taking the application, so the brand check sees a Xiaomi ROM. After the main looper idles, I assert that MiPushClient.getRegId(app) is not empty. The stats poll then requires a single push_tokens entry with the umeng token, the mi token, and the user id all matching, not three separate matches. The report check keeps its existing deadline, `end`.

After the report check, I keep idling the looper and poll the TIMManager singleton's private "pushToken" field until it is set, for up to 15 seconds past `end`. I then read its "businessId" and "token" fields and assert 2784L and the Xiaomi reg id. The IM SDK does not expose this state publicly, so a small reflection helper, field, reads the private fields. That pins the contract: the reg id the SDK gives us is the value both reported to the server and passed to the IM.